When a juvenile accused's age proof is picked with Browse and the file check refuses it, the refused file is still kept and gets attached to the accused on Save. A rejected age proof should never be attached. Any earlier accepted choice should stay as it was.

Right now the Browse handler in FIRAccused assigns the chooser's selected file straight to accAgeFile and only then calls jalvoviaOfflineValidation.validateFile on it. The validation result gates showing the name, unlocking the description field and recording accAgeFileDirectory. It does not gate the assignment itself. So a refused file is still sitting in accAgeFile, and Save probably builds the upload list from that field. That is how a rejected proof ends up attached.

I'll read the selection into a local chosenFile, validate that, and assign accAgeFile only on acceptance. A rejected pick then leaves any previously accepted file untouched. Clearing the field on rejection would instead throw away a good earlier choice. The same handler exists in a second FIRAccused class, and it needs the identical fix. The comment should say that rejection preserves the prior choice.

A test should pick a refused file, such as a temp .exe, for a new juvenile accused. It should wait for the validation message, save, and assert that the accused's file upload list is empty.